The client built in createOkHttpClient sets the HTTP cache explicitly, even though it is derived from baseClient. This reads as if the cache would otherwise be lost. The setup should state plainly which settings carry over from baseClient, without redundant configuration, and keep caching exactly as it is.

Right now createOkHttpClient calls baseClient.newBuilder() and then sets .cache(baseClient.cache()) before adding the interceptors. As far as I know, newBuilder() already copies the parent client's configuration, cache included, alongside the timeouts that the doc comment mentions. So the explicit call assigns the same value a second time. It is harmless, but it suggests that the cache would be dropped without it, and someone might copy that habit for other settings. I would rather drop the call and extend the comment to say that both the 40-second timeouts and the HTTP cache carry over. Putting it in the comment is clearer than keeping dead configuration.

Behaviour should not change. If baseClient has a cache, the derived client shares that same instance. If it has none, cache() returns null either way. The interceptor order stays the same: NetRequestInterceptor, then logging, then NetErrorHandler as a network interceptor. A test should assert that the built client's cache() is the same instance as baseClient.cache().